The shared Compose components do not line up with the app's theme and modules. They ask the custom colour palette for names such as divider, tabBackground, menuBackground and the yellow, green and red background entries, which do not match the palette we actually expose. MilarexTabs also requires an ItemList from a separate collections package just to show a few tab titles. The components should use the palette's real colour entries and accept plain tab titles, so this file builds on the current theme and no longer needs the collections module. Tab labels, page order and styling should stay the same.

Today this file reads colours from LocalCustomColors under names that probably do not exist on the palette the theme provides: tabBackground for the tab row container, divider for the lines beside MilarexTextBetweenHorizontalLines and the indicator of MilarexTextFiledWithSpinner, menuBackground for its dropdown, and yellowBackground, greenBackground and redBackground for the state boxes. MilarexTabs also takes an ItemList from the collections package. It walks tabList.tabs with forEachIndexed and shows each item.title as the tab label.

The cause is drift between these components and the theme. The neighbouring component files are being moved from CustomColorsPaletteLocal to LocalCustomColors, with entries like colorBoarder, secondaryTextColor and unselectedItemColor. This file already imports LocalCustomColors, but it uses member names that do not match that palette. I map each one to what is probably the closest existing entry. tabBackground becomes tabLayoutBackground. divider becomes colorBoarder, which the other files use for borders and vertical dividers, so the lines stay consistent. menuBackground becomes cardBackgroundLight. Each state background becomes its HighlightBackground counterpart. The text colours yellowText, greenText and redText already match, so they stay as they are. The spelling of colorBoarder is unclear, but it is the palette's name, and I use it exactly rather than renaming it here.

For the tabs I could keep ItemList and fix its import. But the composable only ever reads a title string from each entry, so a plain List<String> named tabs says exactly what it needs. It also drops the dependency on the collections module. The label becomes the string itself. The existing rule still holds: each tab's position in the list is its page index. Clicks still launch pagerState.animateScrollToPage(index) in the remembered scope, and selection still compares selectedTabIndex with that index. I update the nearby comment so it names tabs instead of tabList.tabs.

Edge cases stay as before. If the list is longer than the pager's page count, a click asks to scroll to a page that does not exist. If it is shorter, some pages have no tab. Callers must keep the list in page order, just as they had to with ItemList. An empty list gives an empty tab row. Duplicate titles are allowed, because identity comes from the index, not the text.

Other code has to change too. Every caller of MilarexTabs must pass a list of titles under the new tabs parameter instead of tabList, probably by mapping its old items to their titles. Any remaining use of the collections package elsewhere needs a look before that dependency can go. The other component files are moving to LocalCustomColors, MilarexCountDownTimer, TooltipScope and MilarexIcon at the same time, so the components package should compile as a whole once they all land.

A test should check the following. MilarexTabs renders one tab per string, in order, with the string as its text. Clicking the tab at position n scrolls the pager to page n. Each MilarexTextBoxType uses its matching highlight background and text colour. The dividers and the spinner's indicator both use the border colour. The dropdown uses the light card background. A screenshot or semantics check in both themes would catch a wrong colour mapping.